The cart icon and the bottom cart tab do nothing today, so users cannot see what they saved or go on to pay. They need a cart screen that lists the saved items with totals, leads to checkout and clears itself after an order. The checkout and home page addresses also have to follow the test-server override like every other URL.

Right now APIUrls keeps the shop's fixed addresses, such as SERVER_PATH, as static strings. When the galnotra.server system property is set, a static block sends each of them through onServer so one local server can stand in for every host. The new CartActivity has to open the checkout page in WebviewActivity, and it probably needs the shop's home page too, so it can tell when checkout is finished or abandoned. Neither address exists yet. I could hardcode them inside the activity, but then they would skip the override and tests would hit the live site. So I am adding CHECKOUT_URL and HOME_URL next to SERVER_PATH and rewriting both in the same block.

Other work goes with this. The cart icon and the bottom tab in BaseActivity open CartActivity. DatabaseHelper gains removeFromCart, and ThankYouActivity clears the cart. A test should set the property and check that both new URLs are rewritten the way SERVER_PATH is. A second test should confirm that without the property they keep their defaults.